When guest registration fails, the SDK shows the guest-registration success tip with the server's error message appended, so players are told it worked when it did not. The failure path should show a proper failure tip. While touching this helper, password and request hashing should go through the shared utility class rather than a separate MD5 helper. SDK initialisation after the splash animation should also reach the game's registered SDK listener, so the game is reliably told when init finishes.

In the guest registration callback, the else branch that handles a non-success reply looks up "mk_game_guest_register_success_tip" and shows it with reMsg appended. That is plainly the wrong resource key. The fix is to use a failure string, "mk_game_guest_register_failed_tip". The string resource probably needs adding under that name for every locale the SDK ships, or getReflectResString will return nothing. A test should drive a failed guest registration and check that the tip text is the failure string, not the success one.

For hashing, doLogin passes the password through MkMD5.stringToMD5. The same helper is used in ApiMkSdkRequestCallback for the devId built from the strategy number, and in MkNetWorker for requestSign. I'm moving all of these to MkUtil.stringToMD5 so there is one utility class, and dropping the MkMD5 imports. The output has to stay byte-identical, since the server checks the login password hash and the request signature. A quick check of the new method against the old one for a few inputs, including empty strings, would pin that down. Any other MkMD5 callers in the project still need a search before the class can go.

After the splash dialog, onAnimationEnd and the exception fallback both call doInitSdk(activity). Init is meant to report its result to the game's listener. So I'm giving doInitSdk the listener as a parameter, and at both call sites passing the one stored via UsLocalSaveHelper.getInstance().getMKGameSDKListener(). The listener could be null if the game never registered one, so doInitSdk should tolerate that. Tests should confirm that init still fires the success event to the game after the splash.